When the trip map is cleared while a flight leg's airline icon is still loading, the leg's centre marker shows up on the map afterwards anyway. That leaves a stray marker on a map that should be empty. Once a leg or the whole map is cleared, a late icon load should draw nothing.

For a flight, HTTripMapView adds the centre marker only inside the Glide listener, in both onLoadFailed and onResourceReady. Those callbacks check only that mMapView and its map are non-null. clearAll calls mMapView.getMap().clear() and then empties optionsMap, but it never tells the TripInfo objects. So an icon request that is still in flight later adds a fresh overlay to a map that is supposed to be empty. Cancelling the Glide request would also work, but the request isn't kept anywhere. I'll put a cleared flag on TripInfo instead. clearOverlay sets the flag, isCleared exposes it, and both listener branches skip the marker when it is set.

clearAll then has to call clearOverlay on every leg in optionsMap before it clears that map. While there, I'll also guard initLocation against a null mReactContext. A test should clear the map while a load is pending, then deliver both a success and a failure, and assert that no centre overlay appears in either case.